Package broadcasts no longer reach the matching app. The install/uninstall receiver in the image view checks the broadcast's package name against the app's icon URL instead of its package name. So installing or removing an app never updates that view's state.

The image view's package receiver takes the package name from the scheme-specific part of the broadcast URI. It then compares it with imageView.model.getAppInfo().getIconUrl(). That comparison only works if getIconUrl() happens to return a package name. Across the project, getIconUrl() and getPackageName() of the app info have been used the wrong way round: icons are loaded from getPackageName(), and package lookups use getIconUrl(). Now that the accessors are being used for what their names say, this receiver must compare against getPackageName(), or it will never match.

The rest of the handler stays as is: the null check on appPackage, the action dispatch, and the requirement that imageView.model is set before any broadcast. The comment changes to name getPackageName(). The other receivers and every icon and package lookup must flip together, or icons and installed-state checks break. A test should send a package-added broadcast whose name equals the model's package name and check that the state updates. It should also check that a broadcast carrying the icon URL is ignored.